The report-job result handler is written against unclear single-letter types and members, so it is hard to read and does not line up with the RxJava and Retrofit APIs the rest of the job-search code uses. It should read as a normal RxJava consumer of a Retrofit response, with unchanged behaviour.

Right now `ReportJobResultHandler` implements an interface named `k2.b.t.c_2` and overrides a method `a`. It casts its argument to `p2.x` and reads the body through a field `b`. It also clears `isLoading` through a `b` call. What these names mean is unclear, and the sibling handlers in this package (`ReportJobFailureHandler`, `JobDetailConsumer`, `ProgressShowConsumer` and the others) are moving to RxJava's `Consumer.accept` and Retrofit's `Response.body()`. If this one is left alone, it will be the odd class out, and it probably will no longer plug into the subscribe call that uses it.

So I implement `io.reactivex.functions.Consumer` and rename the override to `accept`. I cast to `retrofit2.Response`, read `body()`, and set `isLoading` with `setValue`. The behaviour stays the same: loading is cleared before the null check, and `reportSuccess` and `reportMessage` are filled only when the body is non-null. I keep the `.b` calls on those two fields as they are, because their type still needs a look. A test should check that `isLoading` becomes false for both a null body and a non-null body, and that success and message come from the `ReportJob`.